Stored preference and first-run keys such as "guideMsgShown" are written as raw string literals in several activities (chat, setup, Yrql). A typo in one place silently reads or writes a different key. Keys should be defined once and shared, so the same value is guaranteed everywhere.

Right now ChatActivity.startGuide checks Core.isGuideShown("guideMsgShown") using an inline literal. YrqlActivity and SetupActivity do the same for their guide, first-open, attr-data and sound/vibrate keys, so each string is spelled out wherever it is read or written. Nothing ties the reader of a key to its writer. That is risky for pairs like "yrqlFirstOpen", which is read with getAttr and then set with setAttr in the same spot, and for the setup keys, which the toggle handler writes and the onCreate code reads.

I'm putting every key name in one constants holder, AttrKeys, and pointing each call site at it. An enum would be heavier and would not match the String parameters of getAttr, setAttr and isGuideShown. The constants must keep the exact old string values, such as GUIDE_MSG_SHOWN staying "guideMsgShown". Otherwise users who already saw a guide or changed a setting would lose that state. A test should check that each constant still equals its old literal.